The interstitial controller base class compares lifecycle and session states against bare integers. Session state 104 resets the retry timeout. Ad lifecycle values 100, 101 and 102 drive the stuck-state fixes and their log labels. Readers have to guess what each number means, and the comments just repeat the numbers. The boolean passed through setConfig and onConfigUpdate is called "configured", but it carries whether the user is an old user, and it is named differently in each sibling controller. I want these comparisons to read by meaning and the parameter named for what it is, with behaviour unchanged.

Right now InterstitialControllerImpl works in raw integers. sessionStateChanged resets mRetryTimeout only when the state equals 104. The activity-destroyed path fixes any show-requested interstitial with state 100. The lifecycle-tracker subscriber delays each emission by 500 ms, pairs it with every element, and keeps the pair only if the value is 101 and the interstitial is still show-requested, or 102 and it is still showing. fixInterstitialState then switches on 100, 101 and 102 to choose the "NOT SHOWN", "SHOWN" or "CLOSED" label. Nothing in the file says where those numbers are defined, so a reader has to cross-reference other modules.

The meanings already live elsewhere. The session values belong to SessionState in the lifecycle module, and 104 is STOPPED. The ad lifecycle values belong to AdLifecycleState in the ads package: NOT_SHOWN, SHOWN and CLOSED. I will import both and use the named constants in every comparison and switch case. The switch in fixInterstitialState still needs compile-time constants as case labels. Since it compiles today against literals, and the sibling controllers use the same constants in their switches, I expect these are static final ints rather than an enum.

I am not converting the states to an enum or an IntDef-annotated type. That would change the signatures of sessionStateChanged(int) and fixInterstitialState(I, int) and force every subclass and caller to change. The goal here is readability with identical behaviour, and plain int constants give that.

The boolean parameter is a separate naming problem. In this class it is "configured". In RewardedControllerImpl it is "isInitServing", and in MoPubRewardedController it is "oldUser". All of them mean the same flag. I will rename it to isOldUser in setConfig and in the protected onConfigUpdate hook. Java parameter names are not part of the signature, so overrides keep compiling. The subclasses should still be renamed for consistency; MoPubInterstitialController and any other interstitial implementations still need a look. The same cleanup is happening in the rewarded controllers and the MoPub subclasses. There the cross-promo states become CrossPromoCallback constants, the activity states become ActivityState constants, and the callback emissions become RewardedCallback constants.

The main risk is a wrong mapping. If SessionState.STOPPED were not actually 104, or AdLifecycleState.SHOWN were not 101, behaviour would silently shift. Before relying on the names I need to check the constant values in both classes. The log labels in the case branches are unchanged. The lambda variable in the delay concatMap goes from integer to state, which is cosmetic. The comment that still says "104" in sessionStateChanged is a little stale now, but it stays accurate as long as the value is 104.

A test should pin down two things. First, sessionStateChanged(SessionState.STOPPED) resets the retry timeout and other states do not. Second, a SHOWN emission from the lifecycle tracker triggers fixInterstitialState only for show-requested interstitials, and CLOSED only for showing ones. Asserting the constant values against the old literals would also catch an accidental remapping.